The loading-dialog field in LoginActivity carries an arbitrary numeric suffix, loadingDialog3. Other activities use other numbers for the same role. The field should have a plain name matching the other screens, so the code reads consistently and the number stops implying there are several dialogs.

LoginActivity keeps one loading dialog in a public field named loadingDialog3. It creates that dialog in onCreate with DriverUtils.createLoadingDialog. It then hands the dialog to BaseActivity through setLoading, because the result handlers dismiss that one. The "3" means nothing: there is only one dialog here. AccountListActivity, AccountAddActivity, OtpCashoutActivity, GradeDailyActivity, BalanceReportActivity and OnGoingOrderMapActivity have the same numbered pattern. I'm renaming them all to loadingDialog in the same sweep.

This is a pure rename, so behaviour must stay identical: the same creation, the same setLoading call and the same field type. Because the field is public, I have to update outside readers. LoginClickListener reads activity.loadingDialog3 before showing the dialog on a six-character PIN. ResetPinActivity's field is loading, and the reference in DelegatingTextWatcher needs to match that. There is no logic to test. The check is that the build compiles, so no stale reference to a numbered name is left.